The track-info callbacks and runnables identify their dialogs by the bare numbers 2 and 3 when calling removeDialog and showDialog. Readers have to guess which dialog each number means. I want every site to name the loading and info dialogs explicitly, so the intent is clear and the IDs cannot drift apart between files.

In TrackInfoCallback3.onTrackInfo the activity first calls removeDialog(3) to close what is presumably the loading dialog. It then resets and refreshes the track views, sets infoDialogShown, and calls showDialog(2) to open the info dialog. The same pair of literals appears in many sibling runnables and listeners, and some of them carry comments like "Dialog 3 is removed before dialog 2 is shown". That comment tells you about ordering but not which dialog is which. I could add local constants in each class, but the IDs belong to PlaylistActivity's dialog handling. Shared constants there, DIALOG_LOADING and DIALOG_INFO, give every caller one source of truth.

Behaviour must not change. The constants have to hold exactly 3 and 2, and the order of remove-then-show stays the same. PlaylistActivity's onCreateDialog probably still switches on the literals, so it needs a look too. A test should check that after the callback fires, the loading dialog is gone and the info dialog is showing.